Something that depends on utilcode's list of open screens does not work in the manage app. That list stays empty here, because the library's own manifest setup is never merged into the app. The app should set utilcode up at startup, as it does Fresco, the folders and the request layer.

Today App.onCreate sets up Fresco with its ImagePipelineConfig, then calls FileConfig.init() and RetrofitFactory.init(this), and stops there. The class comment says those are the things screens need before the first one opens. utilcode normally sets itself up through a provider declared in its own manifest. AAR manifests are not merged in this build, so that provider never runs. I infer that the library then never learns which activities are open. Whatever asks it for the top activity probably gets nothing back.

The fix is to call Utils.init(this) in onCreate, with the application as the argument. I put it after the existing setup so the current order stays as it is. I also widen the class comment to say why this call has to be done by hand. The call sites that use utilcode, and the dependency itself, still need a look. A test should check that utilcode reports the top activity once the first screen is open.